Fragments built on BaseLayoutFragment have an empty data-loading hook that nothing calls, so every subclass wires up its own loading. Inside a ViewPager this means pages that are not on screen load eagerly. The base class should load data for its subclasses through an overridable loadData: right away normally, or on first display when lazy loading is on. It should also tell subclasses, through onFragmentVisible, each time the page is actually shown.

Today onActivityCreated only calls super, and onLoadData is an empty public method that the lines here never invoke. The class has no idea of visibility, so a subclass cannot tell when its page in a pager is the one being shown. I will rename the hook to loadData and call it from onActivityCreated when isLazyLoadEnabled() is false. isLazyLoadEnabled is probably already defined in this class or in BaseFragment, but I need to confirm that. Subclasses that override onLoadData also need a look, because they would silently stop being called.

For the lazy path, onResume alone is not enough. A ViewPager keeps neighbouring pages resumed and switches pages only through setUserVisibleHint. Counting on the hint alone is also wrong, because it can arrive before the view exists. So both callbacks go to one check that needs both isResumed() and getUserVisibleHint(). A dataLoaded flag makes the lazy load happen only once for the fragment instance, and onFragmentVisible runs on every qualifying show. Outside a pager the hint probably defaults to true, so onResume alone triggers the check. A test should show that with lazy loading on, a non-selected pager page loads only when selected and only once. With lazy loading off, loading should happen at activity creation. onFragmentVisible should fire on each resume or reselection.